The diagram edit parts for object instances, collaboration instances and the type-selection parts each reach for their own utility class to do the same few things. These are building a classifier's package name, finding the Java type for a qualified name, and resolving a classifier or property from the project model. ObjectInstancePart is one of them. JavaElementUtil, StereotypeResolver and ResourceLoader are each used somewhere for these jobs. The parts should go through one shared set of model and Java-bridge helpers, so that qualified names and lookups come out the same in every part and the logic lives in one place.

Today ObjectInstancePart fills its properties page with JavaElementUtil.findType. It binds the chosen type through StereotypeResolver.findClassifier. It turns property-value keys into Property objects with StereotypeResolver.findElement, and it builds the "a.b.C" qualified name with JavaElementUtil.getPackageName. AbstractTypeSelectionPart uses StereotypeResolver.getClassifier instead of findClassifier. CollaborationInstancePart takes its package name from ResourceLoader. The same operations are spread over several helpers under slightly different names, and that is how the parts drift apart.

I will route package-name building through UMLModelHelper.getPackageName in the common uml2 model package. Java type lookup goes through UMLJavaBridge.findTypeByName, and classifier and element resolution goes through ProjectModelFacade.findClassifier and findElementByName. I'm changing only the call sites and keeping the surrounding logic intact. That means the empty string when there is no element, the IllegalStateException with message 970 when no type is selected, and the single notification after all values are written. I'm not folding the lookups into the parts themselves, because the point is one shared implementation. Other parts that still call the old helpers probably need the same treatment, and I still need to check whether the old classes can then be retired.

Edge cases are what I need to look at. I have to confirm that findElementByName returns the same kind of element that the Property cast expects. Otherwise the cast in the property-map conversion fails. I also need to know how UMLModelHelper.getPackageName treats a classifier in the default package, which could produce a leading dot. Tests should pin the qualified-name output for a nested package and for a null element. They should also check that the selected type comes back non-null after a round trip, and that property-value keys map to the right property names.